The Following tab in Creators behaves wrongly in two ways. When the tab's view is rebuilt over creators the user already follows, for example after moving between tabs while the backend is unreachable, it lists them but also shows "You are not following anyone yet. Follow creators to see them here." After a log-out, a newly created account sees the previous account's followed creators. Following should reflect only the current account, with the empty state shown only when the list is empty.

In onCreateView, FollowingFragment always sets followingEmptyState to VISIBLE and relies on addNewFollow to hide it once a creator arrives. When the view is rebuilt, the creators already held in User.getInstance().getSeguidos() are probably not re-added through addNewFollow, so nothing hides the message. With the backend down, no fresh load comes in to correct it either. I'll make the initial visibility depend on whether getSeguidos() is empty: VISIBLE when it is, INVISIBLE otherwise. addNewFollow and removeNewFollow keep handling changes after that. The second bug comes from User being a singleton whose seguidos list outlives the session. SettingsFragment.logout swaps to ChoseCreateAccOrLoginFragment without touching it, so the next account inherits the list. Clearing getSeguidos() in logout, before the fragment swap, is where the session actually ends.

I'll add two tests in CreatorsTest. The first logs in, stops the backend, and moves through the tabs so that Following is rebuilt. It then checks that "Ironclad" shows and the empty-state text does not. The second logs out from the Settings sub-tab, creates a second account, opens Following and expects the empty-state message. That message is the only sign that the first account's list was dropped.